The episode model has moved to a UI-facing package, br.talvotra.mobile.data.videos.episode.ui. The historic-episodes screen's binding still refers to the old location, br.talvotra.mobile.data.videos.model.episode. The binding types its episodes LiveData and list against a class that no longer lives there, so the screen stops compiling and cannot bind to EpisodesOfHistoricViewModel. The historic-episodes binding should use the relocated Episode type so the screen builds and keeps showing episodes as before. The other episode and program screens need the same alignment.

Today the binding for the historic-episodes activity reads mViewModel as an EpisodesOfHistoricViewModel. When the dirty flags masked with 7 are non-zero, it reads the view model's episodes LiveData and takes its value. The value is typed as java.util.List of br.talvotra.mobile.data.videos.model.episode.Episode. The same fully qualified name shows up in the onFieldChange cast for localFieldId 0 and in the parameter of onChangeViewModelEpisodes. The Episode class now sits in br.talvotra.mobile.data.videos.episode.ui, so every one of those references points at a type that is gone.

I only need to swap the qualified name in the places that mention it. There are four: the local list variable, the local LiveData variable, the cast in onFieldChange, and the onChangeViewModelEpisodes signature. The dirty-flag logic stays as it is: the mask of 7, the BR._all check that sets the episodes bit, and the read of the LiveData value. I won't add an import or a type alias. Every Episode reference in this class is fully qualified, and the sibling bindings for interest, program and player are being changed the same way. The program and player bindings also move Program to br.talvotra.mobile.data.videos.program.ui.

The view model's episodes property probably needs a look too. Its declared type has to match, though the generic cast in onFieldChange is unchecked and would not fail at runtime on a mismatch. Any adapter or binding adapter that takes the list also has to accept the new Episode. A test should open the historic screen with a populated view model and check that the list shows. It should also check that a new LiveData value sets the dirty flag and triggers a rebind.